The `setRoundCorner` helper in `UiUtils` spells out `android.view.ViewOutlineProvider` and `android.graphics.Outline` with full package names inline, even though this file imports everything else. This makes it harder to read. These types should be referenced like the rest of the code, with no change in behaviour.

Right now `setRoundCorner` installs an anonymous outline provider. Its `getOutline(View, Outline)` sets a round rect from 0,0 to the view's width and height with the given radius. Both the provider class and the `Outline` parameter are written with full package paths, while the rest of the file's framework types come in through imports. The fix is cosmetic. I add imports for `android.graphics.Outline` and `android.view.ViewOutlineProvider` in their sorted places among the existing `android.graphics` and `android.view` imports, then use the simple names. The override signature stays the same type, so the method still overrides correctly.

I should confirm no other class in the file is named `Outline` or `ViewOutlineProvider`, since that would make the imports clash. Neighbouring code is probably getting the same treatment. Behaviour doesn't change, so there is nothing new to test beyond a clean compile.